WebViewEventTracker still calls helpers under their old names: the session's reporter setter, the list-merging utility, the error-reporting entry point and the main-handler accessor. Related classes now use the current names (setDelegate, ErrorLogger.reportError, TaskQueue.getMainHandler), so this tracker no longer lines up with them and probably no longer builds. The tracker should call the current API so the module compiles again and behaves the same as before.

Today the tracker sets up a session with b1.setReporter(getDelegate()), gathers candidate web views through StringCodec.mergeLists, reports exceptions from its background callback through ErrorReporter.report, and posts a ReplayTask through ThreadUtils.getMainHandler(). Sibling classes such as WebViewTracker and WebViewClientWrapper now call session.setDelegate, ErrorLogger.reportError and TaskQueue helpers. So the old calls probably point at members that are being renamed or moved, and this file has to follow.

I am keeping this to call-site updates. Leaving a forwarding alias under the old names would only keep two spellings alive, and the siblings have already moved. The session call becomes setDelegate, the merge goes through TaskExecutor.mergeLists, the error path goes through ErrorLogger.reportError with the same encoded tag and message arguments and the same false flag, and the main-thread post goes through TaskQueue.getMainHandler(). The control flow stays the same: the branch that calls super.trackEvent directly, the waitForLayout check, and the init call with the config fields. I still need to confirm that TaskExecutor really exposes mergeLists with the same argument order and return type, and that TaskQueue.getMainHandler returns a main-looper Handler. I also need to grep for any other callers of the old names.

Tests should check the following. The session's delegate is still the value of getDelegate(). Merging the collected views with the provider's views gives the same ordered list, including when the provider is null. A throwing callback still goes to ErrorLogger.reportError. When there is more than one web view, ReplayTask still runs on the main looper.